In the server's accept loop, the filter on the incoming object stream is set through a fully qualified java.io.ObjectInputFilter path. That stands out against the rest of the file, which relies on imports. The call should read the same way as the surrounding code, so it stays easy to scan and maintain. The filter's behaviour must not change.

Inside ServerStart, each accepted socket gets an ObjectInputStream. A filter built by ObjectInputFilter.Config.createFilter is then attached before the TweetObject is read. The pattern allows edu.welsaro.**, twitter4j.*, java.lang.* and java.util.*, then ends with !*. The code works, but it is the only place that spells out java.io inline. The file already imports IOException and ObjectInputStream from that package, so the inline name is just inconsistent.

I'll add an import for java.io.ObjectInputFilter next to the other java.io imports and use the short name at the call site. A wildcard java.io import would hide which types are used, so an explicit import is better. The pattern string stays exactly the same, and I'll copy it unchanged. The filter is still set before readObject. Nothing else in the file needs to change. The existing tests are enough: a TweetObject should still deserialize, and a class outside the allowed packages should still be rejected.